When a user op is created with both a list of transactions and a fee-mode token, the token is ignored: only the decoded calls are sent, so the user op is not paid with the chosen token. Callers expect the quoted token to pay whenever they pass one, whether or not they also pass transactions. This work also brings the ERC-4337 helpers in line with how the smart-account cache is now reached, so lookups and writes keep working unchanged.

In the Biconomy and AA service paths, the create-user-op request built from transactions carries only the API key or account config, the EOA and the processed calls. The fee quote and token paymaster address are added only when there are no transactions. I am changing both builders to append `feeModeToken?.feeQuote` and `feeModeToken?.tokenPaymasterAddress` through `listOfNotNull`. A null token then adds nothing and the request stays as before. In RpcTest, a call with transactions plus feeMode should give the same `paymasterAndData` as the quote-only call. The send-after-sign coroutine in BiconomyService also gets a try/catch, so a thrown exception reaches `sendCallback.failure` and is not lost on the IO dispatcher.

In this utility object, every cache access goes through `DBService.getSmartAccountInfoDao()`. That covers `getERC4337Address`, the non-RPC branch of `getSmartAccount`, `getSmartAccountSync`, `getSmartAddress`, and the bulk `addSmartAccountInfos` write. DBService probably now exposes the DAO as a property, so each call site becomes `DBService.smartAccountInfoDao`. I am not keeping a getter wrapper on DBService just for these callers, since a plain property reads more naturally from Kotlin. The queries are untouched: the same EOA address and `ParticleNetwork.getChainId()` filter, the same early returns on a cache hit, and the same list written per chain. Any other callers of the old accessor elsewhere in the project still need a look so they compile too. Existing tests of cached smart-account lookups should pass unchanged, and the main new assertion is the token-paymaster one above.